The small callback classes that drive the track-info dialog for the Audio587999 screen call their back-reference to it `outer`. That name hides that it is the hosting activity whose dialogs, fields and views they change. The back-reference should read as the activity in each of these classes, so that this code is easier to follow and maintain. Behaviour must stay exactly the same.

TrackLoadCallback keeps the Audio587999 instance in a field named `outer`. In onTrackDetails it removes dialog 3 and stops the loading indicator. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, falling back to empty strings when details is null. Finally it resizes the image and description, sets showingTrackInfo, resets the view and shows dialog 2. The constructor parameter is already called `activity`, so `this.outer = activity` reads oddly. `outer` only says "the enclosing thing", while every call here treats it as the activity that owns the dialogs. I rename the field to `activity` and update every use. I keep the field final and package-private, and I don't touch the ordering of calls, the null branch or the dialog ids.

The same field name appears in the sibling callbacks AssetLoadFailure, NoPendingTrack and StreamLoadCallback. They should get the same rename so the set reads the same way. Other code that reads `.outer` on any of these objects still needs a check and an update, though probably nothing does. This is a pure rename, so no test result should change. A test worth keeping checks that a null TrackDetails leaves artist, album and year empty. It should also check that a non-null one copies them through, and that dialog 3 is removed and dialog 2 shown either way.